The text-to-speech code in the article web view fragment passes raw numbers where the Android TextToSpeech API has named values. It passes 1 as the queue mode when speaking each chunk of the article, and it compares the language check against 0. The helper's parameter is called `id`, and its result variable is called `return_mode`, which hides what they hold. Readers have to know the API's numeric codes to follow the logic, and the comments repeat those numbers to explain them. The code should say what it means, and its behaviour must not change.

Right now the fragment splits the fetched article into 3950-character chunks and calls `speakText(chunk, 1)` for each one. When the engine reports success, it shows the button only if `isLanguageAvailable(Locale.GERMAN) == 0`. The comments explain that 1 is QUEUE_ADD and that 0 is LANG_AVAILABLE. That is the smell. The numbers are correct, but nothing in the code ties them to their meaning. `speakText` also names its second parameter `id`, even though it is forwarded as the queue mode to `textToSpeech.speak(text, id, null)`, and it stores the outcome in `return_mode` before comparing it to `TextToSpeech.ERROR`.

I'll replace the literals with `TextToSpeech.QUEUE_ADD` and `TextToSpeech.LANG_AVAILABLE`. These constants hold exactly those values, so playback order and button visibility stay the same. `QUEUE_ADD` still queues each chunk behind the previous one instead of flushing it. The language check still only accepts an exact match, so country or variant results still leave the button hidden. I'm keeping the `== LANG_AVAILABLE` equality rather than a `>=` comparison. A looser check would change which devices see the button, and this is a naming cleanup, not a behaviour change. In `speakText` I'll rename `id` to `queueMode` and `return_mode` to `result`. The error toast, whose message stays word for word the same, still appears on `TextToSpeech.ERROR`.

The comments need to change as well. They should drop "Queue mode 1" and "LANG_AVAILABLE, 0" and refer to the constants by name, so they don't repeat numbers the code no longer uses. `speakText` is private, so the rename only affects its caller in this file. No test is strictly needed. If one exists, it should pin down two things: each chunk is spoken with the add-to-queue mode, and the button becomes visible only when the language check returns exactly LANG_AVAILABLE.